In the form view, the date-of-birth methods have misleading names. `openDatePicker` only writes the date text into the field, and `onDatePicked` is the one that actually opens the picker dialog. The names should say what each method does, so presenter and view code reads correctly and isn't misused.

Today the FormView contract in FormContract declares `openDatePicker(String dob)` and `onDatePicked(int, int, int)`, but their roles are swapped relative to the names. In the fragment, `onDatePicked` builds and shows a DatePickerDialog from a zero-based month. `openDatePicker` just calls `dobInput.setText(dob)`, and a comment has to explain that. The presenter calls `onDatePicked` with parsed year, month-minus-one and day to open the dialog. It calls `openDatePicker` with the formatted dd/MM/yyyy string once a date is chosen. I'll rename them to `showDatePicker` and `showDob`, which match the other `show…` view methods like `showDobError`, and drop the apologetic comment.

Swapping the bodies between the old names would just move the confusion, so renaming is cleaner. The interface, the fragment overrides and the presenter call sites must change together. Other FormView implementations or mocks probably need a look too. This is behaviour-neutral. A test should check that the presenter calls `showDatePicker` with a zero-based month and `showDob` with the padded string.